When the Tencent IM login fails with a signature-related error code, the main screen fetches a fresh signature and logs in again. If that second login also fails with one of those codes, it fetches and retries again, and this can repeat without end. The result is a loop of network requests and login attempts. The app should retry with a freshly fetched signature at most once, and then stop.

Right now there are two paths into `loginIM`. One uses the cached `tencent_user_id` and `tencent_user_sig` from `userInfoVO`. The other runs after `getUserSign()` returns fresh credentials. In `onError`, a fixed set of codes (6014, 6206, 6208, 70001, 70169, 70202, 70500) always triggers `getUserSign()`. That call then calls `loginIM` again. Nothing separates the first attempt from the retry, so if the fresh signature is also rejected with one of those codes, the two functions call each other forever.

The smallest fix is to pass a boolean into `loginIM` that says whether a re-fetch is allowed. The cached-credential call site passes true. The call inside `getUserSign`'s success handler passes false, and the error-code check is gated on that flag. I could use a counter field on the activity instead, but it would need resetting and could go stale across logins. A parameter keeps the decision local to each call.

When there is no cached signature, the app goes straight to `getUserSign()`. Under this scheme a failure after that gets no retry, which seems acceptable. Both call sites in this class need updating. The rest of `onError` and `onSuccess` stay as they are. A test should check that a rejected fresh signature leads to exactly one `getUserSign()` call, and that a rejected cached signature still triggers a single refresh.